The Projects proxy class, like the other generated entity proxies, spells out the full entity name as a literal in several places. If those copies drift apart, for example after a rename, creation, type checks and getType() can disagree. The name should come from a single source.

Today Projects repeats the string "BellaRia.Projects" in four places. It is passed to Core.instantiate in the public constructor. It is used in the Core.isSubClassOf check in the protected constructor. It appears in that check's IllegalArgumentException message. It is also returned from getType(). Nothing ties these copies together, so changing one without the others would fail quietly.

I will point all four at the class's entity-name constant, entityName. I still need to confirm that it is declared here and holds exactly "BellaRia.Projects". Calling getType() inside the constructors would also work, but reading the constant directly is plainer. The message is built by concatenating "The given object is not a " with entityName, so its text is unchanged. The null check keeps its current order.

The same literals appear in Login, Tasks, Timesheets, UserRegistration and the FileDocument subclasses such as UserDoc and Project_Doc, so I will apply the same change there. A test should pin that getType() still returns "BellaRia.Projects". It should also check that wrapping an object of an unrelated type still throws with the same message text.